Several shared helpers have names that do not match what they do or where they belong. The executor accessor used in the camera-initialisation and TextureView surface paths has a name that reads like a plain getter. The selection-range packing helper used by the text-editing dispatch code sits in an image-logging utility. Callers should reach these through clearly named helpers, so a reader can tell which executor a callback runs on and where integer-packing lives, without changing runtime behaviour.

In this listener class, two branches fetch an executor from ComposeUtils.getSequentialExecutor(). The first branch is the camera-provider initialisation under the cameraProvider.a lock. There, one executor drives the transform of initFuture through the TaggedCallback, and a second fetch serves as the callback executor for the CompleterTask listener on transformedFuture. The second branch is the TextureView one, which passes the executor to provideSurface along with the d_2 surface callback. All three sites ask for the same kind of executor, and the type they get back is androidx.camera.core.impl.utils.executor.a_2.

I am treating this as a name change only. The accessor is becoming ComposeUtils.backgroundExecutor(), and it keeps the same a_2 return type, so every local variable keeps its declared type. That means I just switch the three calls over. I won't add a parallel alias. Keeping the old name alongside would leave two spellings for one executor. The comment about completerTask running "on a sequential executor" stays as it is. I still need to check that the renamed accessor really hands back the same serial executor, or that comment becomes wrong. The same cleanup touches the text-editing code, where ImageLogUtils.packRange moves to util.SequenceUtils.packInts. Those call sites pack selectionStart and selectionEnd into a long and must keep the same argument order.

Before finishing, I'll search the whole project for leftover callers of the old executor and packing names, so nothing is left referring to the removed ones. Because behaviour should not change, the tests should pin down two things. First, the CompleterTask completion in the initialisation path and the surface callback in the TextureView path still fire. Second, packed selections still decode to the same start and end through J_2.d and J_2.e.